The helpers in ArrayUtils that load an ArrayList<String> from a file and save one to a file can leave the file handle open. This happens when deserialization or serialization fails partway, for example a bad stream header, a class that cannot be read, or a non-serializable element. Repeated failures then leak descriptors and may keep files locked. The file should always be closed, whether the operation succeeds or fails.

Today the load path opens a FileInputStream and wraps it in a BufferedInputStream and an ObjectInputStream. It closes only objectStream, and only after readObject returns. If the ObjectInputStream constructor throws on a corrupt header, or readObject throws IOException or ClassNotFoundException, the catch blocks swallow the exception and nothing ever closes the FileInputStream. The save path has the same problem. The FileOutputStream is created inline inside the BufferedOutputStream. If the ObjectOutputStream constructor or writeObject throws, including the NotSerializableException that is logged, the stream is abandoned.

I'll keep a named reference to the raw file stream and close it in a finally block right after it is opened. The wrappers are then built inside the try. On success the wrapper's close still runs first, so the buffered data is flushed, and closing the file stream a second time should do nothing. Try-with-resources would be neater, but it changes the structure more and depends on the language level, so the explicit finally is the smaller step. The existing catch blocks and return values stay as they are. A test should feed a corrupt file to the load method and an unserializable element to the save method. It should check that the results are unchanged and that the file can be deleted or reopened afterwards.